The fragments that load JSON lists into a RecyclerView (groups, hours, calendar, multi-games and others) are near-copies of each other. They should use one agreed name for the inflated CoordinatorLayout root and for the AsyncTask's doInBackground varargs parameter. In this groups fragment, those two names need to follow the shared convention so the fragments read the same and can be compared line by line. Nothing the user sees should change: the same layout, the same lookups, the same loading, refresh, retry and offline handling.

Today the fragment inflates list_grupos in onCreateView, casts it to CoordinatorLayout, and keeps it in a private field called rootLayout. onViewCreated then looks up every view through that field: the recycler, the empty view, the swipe container (twice, once as swipeView and once as swipeRefreshLayout), both Lottie views, the empty text and the retry button. The DoWork task's doInBackground also reads it, calling rootLayout.getContext() in the Helper.isOnline check on the worker thread. Its varargs parameter is named params and is never read.

There is no bug to fix. The need is consistency. The sibling fragments (JsonHrsFragment, JsonDefinedCalender, JsonMultiGamesFragment and probably others) repeat the same field, the same lookup sequence and the same AsyncTask shape. They are being moved to one name for the root field, ll, and one name for the doInBackground parameter, arg0. If this fragment keeps rootLayout while the others switch, comparing the copies becomes harder. A fix made in one copy then stops lining up textually with the others. So this fragment has to change the same way in the same pass.

I am keeping the work to a pure rename. Other options come to mind: drop the field and use the view passed to onViewCreated, or pull the shared setup into a base class. Either one would change structure and deserves its own review. Using the view parameter also changes the worker-thread code, which today reads the context from the stored root. The existing comment explains why: the view's context stays set when the user leaves, while the fragment's does not. Keeping a field with the same type and lifecycle preserves that exactly, so only the identifier changes.

Every reference has to move together. That covers the declaration, the assignment and return in onCreateView, the seven lookups in onViewCreated, the retry button lookup and the isOnline call inside DoWork. The comment in onCreateView names the field, so it must now say ll, or it will point at something that no longer exists. The ClassCastException note about needing a CoordinatorLayout root still holds as written. Renaming params is safe because the body never uses it. Because the field is private, nothing outside this class can refer to it. I still want a project-wide search for leftover rootLayout mentions in these fragments.

A dedicated test has little to pin down beyond "nothing changed". The build must compile, since any missed reference is a compile error. The fragment should still inflate list_grupos, show the loading state, populate the list, react to swipe-to-refresh and to the retry button, and fall back to the no-internet view when offline. If there are instrumentation or UI tests for these fragments, they should pass unchanged. A quick manual check of the groups screen, once online and once in airplane mode, covers the one path that touches the renamed field from the background thread.